When someone taps an orpheus://playlist/… link in another app while our app isn't running, the link starts the app, but nothing checks that the user actually ends up on that playlist. The app should go through its loading screen to the main screen and then open the playlist page, as a returning, signed-in user expects. Such links often carry only the playlist id, with no type. The page should work out the rest from the playlist itself and show its header with the playlist's name. We need this cold-start path to work and be covered by a test.

The link tests today drive RedirectActivity through a helper that builds it from an intent, asserts it finishes, and returns the next started intent. Each test then builds the target activity by hand from that intent. That fits a warm start, where the redirect goes straight to the page. It doesn't fit a cold start, where the redirect hands off to the loading screen, the loading screen to the main screen, and the main screen sends the link back through the redirect before the page opens. None of that chain is exercised, and a playlist link carrying only an id is never shown to produce a working header.

I want a test that walks the chain the way the system would. So I'll add a small helper, next(from, cls), that waits until the given activity has started something, takes that intent, and resolves it through the package manager if it is implicit. It then asserts the target class and builds the activity with setup(). I'm not stretching the existing redirect helper, because it is tied to RedirectActivity and to finishing, and the loading and main screens need not finish at that moment. The wait goes through AppSession.waitFor because some hand-offs probably happen off the main thread or after a delay.

Setting up the state matters as much as the steps. The user has to be signed in, and the introduceVersion preference has to equal AppConstants.INTRODUCE_VERSION. Otherwise the loading screen probably goes to the introduction or to login instead of the main screen. The link is an ACTION_VIEW with CATEGORY_BROWSABLE, resolved through the manifest, but the test takes only the resolved class name and builds RedirectActivity regardless, so it never confirms that the manifest routes the link to RedirectActivity. At first the ActivityManager reports no tasks, which is what makes the redirect treat the app as not running. After the main screen is up, I install a RunningTaskInfo whose baseActivity is MainActivity. Then the second pass through the redirect sees a live task and goes to the page instead of restarting the app. If I set the task list too early, the test would take the warm path and prove nothing about a cold start.

At the end the page must be a PlayListActivity with PL_AL_ID equal to 32. Its fragment must build the header, which I'll detect by waiting for R.id.musicCover and then reading R.id.musicTitle. I expect "夏日歌单", which I'm assuming is the name the session's fake backend returns for playlist 32. That fixture still needs a look, and I'll add or adjust it if it isn't there. Checking the title rather than only the extra is what pins down the type-less case: the page has to load the playlist and take its type from it, not fail or show an empty header.

Beyond the test, the production side probably needs work in a few places. The main screen has to carry the pending link forward after a cold start, and the playlist page has to cope with a missing type. I'll confirm each of these against the current behaviour once the test shows where the chain breaks. The imports for Activity, TextView, LoadingActivity, the coolpad R, and AppPreferences come along with this.

The edge cases the test should hold are these: an implicit intent at any step, a link without a type, and the switch from no running task to a running one partway through. Each next() call also asserts the exact class it expects. That way a wrong hop, for example to an introduction or login screen, fails at that step instead of later with a confusing null.